In VersionedDoubleMap, the constructors and setDefault take a parameter named just "d", and the setDefault doc example says entries "read as d". A bare letter says nothing to a reader of the signature or the Javadoc. Give the parameters descriptive names and reword the doc. Behaviour stays the same.

Both constructors take a double called d and pass it on to setDefault. setDefault stores it in the defaultValue field, boxes it into boxedDefault and increments version. The Javadoc example says entries written at version 1 "read as d" once the version reaches 2, which only makes sense if you already know what d is. The same one-letter parameter names are being replaced across the codebase, so this class should match.

I'll name the constructor parameter defaultValue, since that is what it means to callers. In setDefault, a parameter called defaultValue would shadow the field and force a this.defaultValue qualifier, so I'll call it value and keep the plain assignment. The Javadoc will say entries read as "the new default". The three steps stay the same: assign the field, box the value, increment version. Callers pass arguments by position, so nothing else needs to change. Existing tests should still confirm that, after setDefault, entries written under the old version read as the new default.